The generated response adapters for the current-member query cast nearly every scalar and list they read: typename, id, names, URLs, amounts, and the claims and files lists are all wrapped in explicit (String), (Double) or (List) casts. These casts add noise and hide type mismatches behind unchecked conversions. The hand-maintained adapters should read fields with their real declared types, with no redundant casts. Behaviour must not change: every field still parses as before, and nullable fields still accept null. The same cleanup should apply consistently across the sibling claim adapters.

Today CurrentMemberQueryAdapter reads each field by dispatching on reader.u1(RESPONSE_NAMES) and calling a shared adapter. For example, z5.d_2.a.a(reader, customScalarAdapters) reads a required string and z5.d_2.i.a reads what are probably nullable strings such as associatedTypeOfContract, audioUrl and memberFreeText. z5.d_2.c reads amount. The claims and files lists go through z5.d_2.a(z5.d_2.d(..., false, 1, null)), and thumbnailUrl goes through z5.d_2.b(z5.d_2.a). Each result is cast to String, Double or a raw List before it is assigned to its local.

Those casts only made sense while the adapter calls returned Object. If the adapter types now carry their value type generically, the casts do nothing. The raw (List) casts also discard the element type, so claims and files lose their MemberClaim and MemberClaimFile element types at the assignment. I still need to confirm that the adapter objects in z5.d_2 declare their return types this way. The sibling adapters (CurrentMemberQueryAdapter2, BrivoRiaPhoneNumberNextAdapter, ConfirmEmergencyNextAdapter) are getting the same treatment, and ConfirmEmergencyNextAdapter already assigns questions from z5.d_2.a(z5.d_2.a) without a cast. That suggests the typed signatures are in place, but it needs checking.

My approach is to drop the casts and let the compiler infer the type from the adapter. I could instead cast to a fully parameterised List<MemberClaim>. That would still be an unchecked cast, though, and it would just move the noise elsewhere. Letting the generic adapter carry the type gives the compiler a real check: if a field's declared type disagrees with its adapter, the build fails instead of a ClassCastException surfacing at parse time. I am deliberately leaving the (ClaimOutcome) cast on outcome alone. It is read through z5.d_2.b(ObjectIdAdapter.INSTANCE), and it is unclear whether that adapter's declared type matches ClaimOutcome, so removing that cast needs its own look. The same reasoning applies to any union or step adapters elsewhere that still cast to a concrete CurrentStep type.

The edge cases are nullability and wrapping. thumbnailUrl is the one field in the file-level block wrapped by z5.d_2.b and left out of the qr.t_2.f checks at the end, so it must still be able to hold null. Without the cast, its local has to match whatever the nullable wrapper returns. The same goes for the z5.d_2.i reads. amount comes from z5.d_2.c, and if that adapter yields a boxed Double, the local has to stay a Double so unboxing does not throw on a missing value. The list fields must keep the exact wrapping used in write(), as the existing comment on claims notes, so that reading and writing stay symmetric.

Beyond this file, every adapter that reads through these shared z5.d_2 adapters should drop its redundant casts in the same pass. That keeps the codebase consistent and stops one file's unchecked cast from masking a type drift that another file would catch. Further files change alongside this one, and I should sweep for any remaining (String) or (List) casts on z5.d_2 calls.

Beyond a clean compile, a test should parse a representative current-member response. It should check that typename and id come back as strings, that claims decode into MemberClaim elements with their files intact, and that amount parses. It should also cover a null thumbnailUrl and null values for the nullable claim strings, an empty claims list, and a round trip through write() to confirm the list wrapping is unchanged.